The information screen's submit button is tappable as soon as the screen opens, even when a required field is empty. It should start disabled until the prefilled or typed values are valid. That way an incomplete order can't be sent.

In onCreate I call updateSubmitButton() once before the text watchers go on, so that prefilled values can enable the button right away. But the click listener on R.id.bt is attached last, after that check. In Android, setOnClickListener also marks the view as clickable. So whatever clickable state updateSubmitButton() decides, it gets overwritten with true. The button then stays clickable until the user edits a field and a watcher runs the check again.

The fix is to attach ReloadClickListener before the first updateSubmitButton() call, so the check has the last word. I could force setClickable(false) after the listener instead, but that would repeat the validation logic. Reordering is simpler. I'll leave a comment so nobody moves the listener back down. In the test, right after setup() with an incomplete intent, I'll assert that submit.isClickable() is false, before any text is changed. That pins down the initial state.